Updating a work order checks only one permission per call, even when the request changes several fields. The first set field found decides everything. For example, a user allowed to change status but not priority can still change priority by sending both in one update. Every field a request sets should require its own permission, and the update should be refused if any of those permissions is missing. The log line should name the first field that was denied, so support can see why the update failed.

Today the block that runs on `workOrderExistingValue` is a single `when` with no subject. It walks the branches in order: status, equipment Id, priority, estimated labor, location details or description, then readings. It stops at the first field that is set, calls the matching `PermissionsManager` check and records `fieldName`. The comment above it says this outright. The result is that `hasPermission` reflects only the highest-ranked field in the request, and every later field is applied without any check. That is the hole.

I want to keep the same order and the same `PermissionsManager` calls, but make each set field take part. I'll replace the `when` with a run of independent `if` blocks. Each block runs when its field is set and either nothing has been checked yet (`fieldName` is still empty) or everything checked so far passed (`hasPermission` is true). Once a check fails, the later blocks are skipped, so `hasPermission` stays false and `fieldName` keeps the first denied field for the log. I did think about collecting the checks into a list and using `all`, but then I'd lose which field failed. Keeping the existing shape also keeps the change small and easy to compare with the old branches. This depends on `fieldName` starting as an empty string, which I need to confirm where it is declared above.

Edge cases: if no field is set, nothing runs, and `hasPermission` and `fieldName` keep their initial values, the same as before. If every check passes, `fieldName` ends up as the last field checked, which only matters if the success path logs it. That needs a look. Location details and description still share one check and one name.

Tests should cover a user who may change status but not priority, sending both fields. The update must be refused and the log must say "priority". A user with all the needed permissions must still succeed. A request with a single field must behave exactly as before. After the first denial, no later `PermissionsManager` check should be called.